The model classes, ScheduledObject among them, call helpers on an unclearly named class, n_2, for checking null parameters and for comparing fields in equals. Names such as u0 and e0 give a reader no clue what each call does. That makes the constructors and equality checks hard to review and easy to misread. The same pattern shows up across several model and UI files. These call sites should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same equality results.

In ScheduledObject the constructor fills in defaults according to the mask bits. It then runs n_2.u0 on label, currentPosition and state, passing each parameter name as a string. equals compares id and initialPosition with plain operators. It compares label, currentPosition, state and ringtone through n_2.e0. From the way they are used, u0 behaves like a not-null parameter check and e0 like a null-safe equality test. The names hide that, and the same pair recurs in TimeZoneInfo, CountryTimezone, AlarmFilters and others.

I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those say what they do and are what the Kotlin runtime already provides. I considered giving n_2 itself better method names, but that still keeps a second copy of runtime behaviour alive. Calling the real helpers directly is clearer. Argument order and the string literals stay identical, so any exception text naming "label", "currentPosition" or "state" should not change. The d5.n_2 import goes and the Intrinsics import comes in. I still need to check whether anything else in this file references n_2 before I drop the import. The class comment says equals and hashCode include the mutable ringtone. That stays true, because ringtone is still compared.

Sibling files get the same treatment: J2 becomes throwUninitializedPropertyAccessException, t0 becomes checkNotNullExpressionValue, and P1 becomes CollectionsKt.listOf. A test should pin down a few things. Constructing with a null label still throws. Two objects with equal fields compare equal. Changing ringtone on one of them makes them unequal.